The use-case factory objects, such as TryLoggingInAgainIfUserExistsUseCaseFactory and DoLogOutUseCaseFactory, are private. Nothing outside their own file can reference or test them. They should be usable from anywhere within the same module so they can be wired up and checked directly, while staying hidden from other modules.

Each factory, including TryLoggingInAgainIfUserExistsUseCaseFactory, is a private object implementing Function2<Scope, DefinitionParameters, T>. Its invoke resolves dependencies from the Koin scope, or in CheckForInternetConnection's case from the definition parameters, and builds the matching Impl. This one gets FetchTopUpLoginInfoUseCase and, per its comment, the log-out use case, in the order the Impl constructor expects. Because the object is private, only its own file can name it. Module declarations and tests elsewhere cannot hand it to Koin or call it directly.

I am widening the object to internal rather than public, so it stays out of other modules' API. I am doing the same for the sibling factories (DoLogOut, RegisterUser, CheckForInternetConnection and the rest) so they are consistent. The bodies stay untouched. Callers in the same module should probably be checked so they reference these objects instead of duplicating them.

A test should invoke this factory with a scope that provides the dependencies and assert that the result is the Impl. A second test should check that resolution fails when the log-out use case is missing.